The horizontal hold comes out the wrong way. A wind from the right should push the bullet left, and the shooter should hold right. Today the windage is given as a hold in the same direction the bullet drifts. A right-hand twist drifts the bullet right, yet the hold also comes out right instead of left. Holding the given windage moves the shot further off. The hold should oppose the drift, the same way the vertical hold opposes the drop. Positive should mean right.

In the drag loop the air-relative lateral velocity is vz - crosswindMps. If a positive crosswind means wind from the right, then the air is moving toward negative z. The air-relative velocity should therefore be vz + crosswindMps. As written, the crosswind pushes the bullet toward the wrong side. Later, neededHorizontalMeters sums target.z, spinDriftMeters and zeroOffsetXMeters as they are. So the hold follows the drift instead of correcting it. The vertical path works differently: it reads as a correction against the drop. I'll flip the sign of the whole horizontal sum. That keeps spin drift and zero offset consistent with the wind, instead of patching each term. The sum goes into applyCant, so the cant mixing stays on the corrected value.

The test should pin down both signs. With spin and Coriolis off and a 5 m/s wind at 90 degrees, the shot is at 600 m. The profile's final lateralDriftMeters should be below -0.3, and windMil should be above 0.5 with an "R" direction text. With calm air and the default spin drift, windMil should be negative and the text should start with "L". The direction-text logic probably derives from windMil's sign, but I still need to check that.